The complaint/consultation screen uses the generic name `str` for two unrelated values. One is the option picked in the public/private wheel popup. The other is the comma-joined list of selected complaint types sent with the submission. The popup's callback interface also names its parameter `string`. These names say nothing about what the values hold, so the submit path and the picker callback are harder to read and review. The request is to give these values meaningful names. Behaviour must stay exactly the same.

Right now the anonymous `CompleteClick` in the activity receives a `String str`, writes it into `binding.ccOpen`, and then maps the text "公开" versus anything else to the open flag. Further down, the submit handler declares another local `str`. It concatenates the value of every clicked entry in `consultTypeList` with trailing commas and strips the final comma. If the result is blank it shows "请选择投诉类型"; otherwise it passes the result as the last argument of `submitCP`. Both variables share one meaningless name, and the interface method in `ChooseWheelWindow` is declared as `onClick(String string)`, which is no better.

I'm renaming, not restructuring. The callback parameter becomes `option`, both in the interface and in the activity's override, so the two read the same. Java doesn't require parameter names to match, but keeping them consistent helps. The local becomes `consultTypes`, because it holds the joined type values. I'm not switching the loop to a `StringBuilder` or `TextUtils.join` here. That would change more than naming and deserves its own review. Every reference inside the loop, the `endsWith`/`substring` trim, the blank check and the `submitCP` call has to be updated, or the build breaks. Other implementers of `CompleteClick` elsewhere in the project probably use their own parameter names. Those still compile and can be left alone.

Nothing observable should change. A test should confirm that selecting types a and b still submits "a,b". With nothing selected, the toast should appear and no request should be sent. Choosing "公开" should still set the open flag as before.